Opening the coupon detail screen when no coupon has been staged for display makes the activity fail right away. Instead of failing, the screen should simply close and return the user to where they were. Users can reach this screen with nothing to show, so it should never bring the app down.

In the setup code, `infoItem` comes from `getTemporaryCouponToShowDetail()` and is dereferenced at once through `infoItem.details` for `LoadCouponBitmap`. After that it is read again for the expiry substring formatting. The only null guard sits much later, around the `OpenedCouponDetails` log call. By then a null coupon has already failed, so that guard does nothing to protect the screen. The comment next to it says as much.

I'll check for null right after fetching the coupon, after the image view is looked up but before any `details` access. On null I'll call `finish()` and return, because with no data there's nothing useful to render. The later guard can stay. Its comment needs updating so it says that a null coupon now finishes the activity before reaching it, instead of failing before it. I'm not changing the handling of a null `details` or a short `expiry` string here. A test should start the activity with no temporary coupon set and confirm it finishes without throwing.